The CallBackListener interface declares parameter names and a doc comment that do not match what implementers receive. MainActivity already names the arguments differently. The interface should describe the values actually passed, so that readers of the contract and implementers agree on what each argument means.

Right now CallBackListener says every callback carries a currentFragment and that the two combination callbacks also carry a search string. Implementers don't follow that. MainActivity's onCallBackVideoFolder takes title, path and playlistId, and its onCallBackChooseCombination ends in title and path. So the interface, its comment and the implementations give three different stories about the same arguments, and the odd capitalised Id parameter adds to the muddle. Java ignores parameter names when matching overrides, so nothing catches the drift at compile time.

I'll keep every method's types and order exactly as they are and change only the names and the class comment. That way no call site or implementation breaks. Renaming instead of reshaping the methods keeps the change free of behaviour changes. I'm picking names that describe the data: folder names, paths, the number of videos in a folder, an action and a select mode. I'll rewrite the comment to say plainly that a list screen hands the picked item to its host activity. MainActivity's overrides should use the same names. Other implementers and callers probably need a look so their argument order really matches the new meanings. No runtime test applies, but compiling still confirms that the signatures line up.